The diagnostics run today reads the config, looks up the public IP and checks the services' health, but it never traces the route to the hosts listed in the config's ping server groups. When a user has trouble reaching one of those servers, support cannot see where along the path it fails. Each run should trace every host in each ping group over IPv4. It should show a line per host on the results screen, saying whether the destination was reached, and it should include the traces in the report that gets sent.

Right now `Diagnostics` takes only an `Api` and a `UrlProvider`. `run()` fetches the config, looks up the public IP and service health, adds lines to `display`, and builds a `DiagnosticReport` with reportId, connectionType, publicIp and serviceHealth. The config already carries `ping.servers`, groups that each have a name and hosts, but nothing uses them. We already have a `TraceDefault` tracer and a `TraceItem` report model, so the missing piece is wiring them into the run. I'll pass the tracer in through the constructor rather than build it inside, as the api and url provider are. That means `DiagnosticService`, `DiagnosticMainActivity` and the test each construct a `TraceDefault(context)` and pass it along.

For each group I map its hosts through `tracer.traceroute(host, MAX_HOPS, IPType.V4)`, with 30 hops to match traceroute's usual default. I wrap the results in `TraceItem(group, ...)` and set the list as the report's `trace`. While doing this I add one `ResultMessage` per host, titled "Trace <group>". Its status is "ok" when the last result line reads "Reached destination" and "error" otherwise, and the message is the host followed by its trimmed hop lines joined with "; ". I still need to check that "ok" and "error" match `ResultMessage.OKAY`/`ERROR`.

The edge cases are nullable data. There may be no ping config, or no hosts, and that gives a null trace or null host list rather than a crash. A null result list yields an empty hop string and an error status. Null hop lines become empty.

The tests should pin down three things. The existing run should gain one OKAY status for the loopback host. A second test should check that the sent report's trace carries group "backend", host "127.0.0.1", type "V4", and a final "Reached destination". The screen should list a line starting with "Trace backend: okay  127.0.0.1: ".